The book list view holders fetch their status labels ("bought", "subscribed", "free", limited-free trial, VIP-free tip, VIP union price) through `ResourceUtils.getString2`. Some sibling holders also load their cover placeholder through `getDrawable2`. The "2" suffix says nothing about how these differ from the plain accessors, so readers cannot tell which one to use and new code keeps copying the odd form. I want every book holder to use the ordinarily named string and drawable accessors. The visible labels, placeholders and branch logic must not change, so the resource helper can later be tidied up.

This holder's bind logic picks one of several labels depending on the bean. The order is:
- purchased
- "free" type
- the VIP-only branch, where limited-free with an empty vipType shows the trial label and everything else shows `txt_vip_bramevio_union`
- isVipFree, where a non-empty vipType wins over limited-free
- plain limited-free
- the price path

In the price path only the exact string "0.00" shows `free_content`. Every one of those labels is read with `ResourceUtils.getString2(R.string....)`. The other book holders follow the same pattern, and two of them also build their Glide placeholder with `getDrawable2(R.color.color_bg_EDEDED)`.

The problem is naming, not behaviour. It is unclear why a second variant with a numeric suffix exists next to the plain name. Keeping it means every caller carries an unexplained choice. The fix I want is purely a call-site swap: `getString2` becomes `getString` and `getDrawable2` becomes `getDrawable`. Nothing else changes: no branch, visibility toggle, the "¥" prefix on `completePriceText`, or the bind-time capture of the `VIP_BUY_LXJTRIAL365` url. I am deliberately not touching the surrounding logic, even where the comments describe quirks like the exact "0.00" match. Mixing behaviour changes into a rename would make review harder.

I considered leaving the call sites alone and just making one method delegate to the other. That hides the duplication but leaves both names alive, and new code would still copy whichever one it sees first. Moving the callers is what lets the helper shrink later. I am also not adding a new helper or passing a `Context` through the holders. The static accessor already suits these view holders, and changing the signature would spread much further than the problem warrants.

The one real risk is that the two accessors are not equivalent. Before swapping, I need to read `ResourceUtils` and confirm that `getString` and `getString2` resolve ids against the same resources. For example, one could use an application context and the other a locale-wrapped or activity context. If they differ, labels could come out in the wrong language after a locale switch. The same check applies to `getDrawable` versus `getDrawable2` for a color resource id used as a placeholder. If the plain `getDrawable` expects a drawable and mishandles a color id, the placeholder would break. If the two are not equivalent, the right move is to fix the plain accessor first and only then migrate callers.

This holder is not the only caller. At least `BookHolder`, `ContentBookViewHolder` and another `BookViewHolder` in a different package use the same pattern, and probably more adapters do too. I should search the whole project for `getString2(` and `getDrawable2(` so no stragglers keep the old name alive. Only once nothing calls them should I decide whether to delete those methods. That deletion still needs a look at any remaining references, including anything outside the book lists.

For testing, a view-holder test should bind beans that hit each branch and assert the exact text set:
- purchased paid and purchased free (bought versus subscribed)
- type "free"
- VIP-only with and without vipType under limited-free
- VIP-free with a vipType, with limited-free, and with neither
- plain limited-free
- a complete price of "0.00" against something like "0.0"

It should also check that the cover placeholder still resolves to the `color_bg_EDEDED` color. If possible, it should run under a non-default locale so a context mismatch between the accessors would surface.